When an unsettable numeric attribute such as serviceInterfaceId is unset, the UNSET notification reports the shared static default object as the new value, not the value the attribute actually holds afterward. Listeners can then get hold of and mutate the shared default, or see a value that differs from the attribute's real state. The notification should report the attribute's actual post-unset value, consistently across all such model classes.

In unsetServiceInterfaceId the field is reset to a fresh clone of SERVICE_INTERFACE_ID_EDEFAULT, yet the notification passes SERVICE_INTERFACE_ID_EDEFAULT itself as the new value. The static default is a mutable wrapper shared by every instance. Exposing it to listeners risks corrupting the default for all objects, a hazard a comment in BusMirrorChannelImpl only warns about. It is also inconsistent, because a getter would return the clone's value rather than that object. I report (Long) serviceInterfaceId.basicGetValue(), the plain value of the new clone, which matches what the notification's old value represents. I don't send the clone object itself, because that would hand out the internal field.

The same pattern is in many Impl classes, including TlvDataIdDefinitionImpl, NetworkEndpointImpl, PncMappingImpl and others. All of them need the same edit, and the stale comment in BusMirrorChannelImpl should be dropped. Whether basicGetValue() always returns a Long for each of these types probably needs a look. A test should unset the attribute and assert that the notification's new value equals the value read back and is not the static default instance.